The nine-nine tests, and a home tab test too, repeat the same boilerplate in several places. One piece opens the nine-nine screen from the index activity and fetches its fragment. Another digs the tab-strip row out of the custom_smart_text_tab view by casting and taking its first child. A third casts the pager adapter to FragmentPagerAdapter to get a page fragment. These long inline chains make the tests hard to read, and they would all need the same edit if the layout or pager setup changed. The tests should read as clearly as their intent and check exactly what they check now.

Right now the two nine-nine tests each start the app and then do the same three steps inline: click btn_index_nine_nine, idle for 300 ms, and look up IndexNineNineFragment through the fragment helper. Each one then builds the tab strip by casting the view with id custom_smart_text_tab to a ViewGroup and taking its child at index 0. Wherever they need a page, they cast pager.getAdapter() to android.support.v4.app.FragmentPagerAdapter and call getItem. HomeTabTest's tabStripShowsArrivalsThenEachCategory repeats the same strip expression against home(). No behaviour is wrong. The cost is readability and duplication, since one change to how the strip is nested would mean editing every copy.

The strip lookup shows up across test classes, so it belongs in AppTestSupport next to helpers like all. I'll add a protected static strip(View root) there that does the cast-and-child-0 chain. That also needs an import of android.view.ViewGroup in that class. Opening the nine-nine screen and reading a pager page are so far only used in the nine-nine test class, so I'll keep them there as static helpers openNineNine(IndexActivity) and page(ViewPager, int) instead of growing the shared base further. If another class needs them later they can move up. I'll keep the fully qualified FragmentPagerAdapter name inside page, as the inline code uses it now.

The helpers must keep the timing and order exactly as they are. openNineNine clicks, idles for the same 300 ms, then returns the fragment, so the tests wait no more and no less. In the detach/attach test the strip is read only after the fragment is attached again, and since strip() takes the root each time it is called, it picks up the rebuilt view rather than a stale one. page() still calls getItem, which returns whatever fragment the adapter hands back. That matches what list() got before, so the waitFor lambdas that re-read the list keep the same meaning.

There is no new behaviour to pin down, so the check is that the touched tests still pass unchanged: two tabs named from nine_nine_tab_name, the price counts of 8 and 16, and after detach/attach an adapter count of 2, two pager children, and a first page whose list fills. HomeTabTest should keep comparing the strip's tab texts against PAGES.